The wall-hit check is hard to read because some of its names say the opposite of what the code does. A private helper named as if it compares doubles in reverse actually does an ordinary ascending comparison, and its parameters are named after one caller's variable. The flag that records whether a solid wall stands between player and target is called by a generic name that hides its meaning. Please give these clear, accurate names so the check can be reviewed and changed safely. The check's behaviour, thresholds and results must stay exactly the same.

In the wall-hit check, when the target is roughly lined up on one axis (one difference is at most 0.5 and the other at least 1), the code picks the block beside the player on the side facing the target. It flags only when both that block and the one above it are solid. The at-most-0.5 test goes through `compareDoublesReversed(xDiff, d)`. That helper returns -1 when the first argument is smaller, 0 when they are equal and 1 otherwise, which is a plain ascending comparison with nothing reversed about it. Anyone reading `isNonPositive(compareDoublesReversed(...))` would expect the bound to be flipped, and it is not. I'll rename it `compareDoublesAscending` and give it the neutral parameters `a` and `b`, since it is also called with `zDiff`. The local `initialCondition` holds the result of the solid-block test, so I'll call it `wallBetween`.

I'm keeping the helper instead of swapping in `Double.compare`. The two differ for NaN and for signed zero: the current helper returns 1 for any NaN and treats -0.0 and 0.0 as equal. Switching would be a behaviour change, and this task is about naming only. The parameter of `isNonPositive` still carries the old "reverse" wording. That is harmless, but it probably deserves a look too.

The same naming cleanup is going through other checks: `Reach`, `SpeedA`, `MoveCheck`'s `runCheck` parameter, `FlightA.isNearGround` and `SLAPI`. All of those are renames only. Both call sites of the helper need updating, and nothing outside this class should call a private method. A test should pin down that `compareDoublesAscending` returns -1, 0 and 1 for less, equal and greater. It should also show that the wall-hit result is unchanged at the boundaries: differences of exactly 0.5 and 1, and a wall where only the feet block or only the head block is solid.